A client instance today holds only a tree cache. It has no server connection, no working-folder settings and no way to tie a repository folder to a folder on disk. So callers cannot ask where a repository file lives locally, what its working-folder status is, or whether this user on this machine has it checked out. We want a client that carries its connection and default working-folder options. It should let a user assign a disk folder to a repository folder such as "$" and have subfolders inherit it. It should also answer the check-out question for the current login and machine.

Right now the client instance is a thin holder. The default constructor does nothing, and the only state is the TreeCache with its getter and setter. Everything that works on local files needs more than that: the new abstract WorkingFolder, its status checks, and keyword expansion during commit. It needs to reach a connection for the user login, the working-folder options, the native end-of-line setting and the pending change-set comment. None of these have a home yet, so the client instance has to grow into the hub those pieces call back into.

For options I build a WorkingFolderOptions in the default constructor from the configuration defaults. That covers require-check-out-before-check-in, default local copy type, make-writable-after-commit, store-data-in-working-folders, make-backups, override-native-EOL, CRC detection and the maximum CRC file size. Several of these come back as strings that I parse as int or long, so those defaults have to stay numeric. The native EOL getter just delegates to OperationsMisc.GetNativeEOL. The comment getter reads the tree cache's change-set comment member.

Working folders go in a Hashtable keyed by the lower-cased repository path, so "$/SRC" and "$/src" reach the same entry. Assigning one creates the disk directory first and builds the concrete WorkingFolderEx, passing the make-backups option. I could store only explicit assignments and recompute inherited paths on every lookup. But then each lookup would hand back a fresh object, and it would not keep the managed-files state a test records on it. So the lookup walks from the folder up through get_Parent(). An exact hit returns directly. A hit on an ancestor derives the relative path by taking the substring after the ancestor's full path plus one separator character, combines it with the ancestor's local path, and registers the result through the same assignment routine. Later lookups then return that same object. One side effect is that the subfolder is created on disk at lookup time, which I accept. If no ancestor is assigned, the result is null. A file's working folder is simply its parent folder's.

For the check-out question I look up the file's ID in the tree cache's check-out list. A missing item means an empty user list, not a null dereference. A user counts only if both the login matches the connection's login and the machine name matches Environment.get_MachineName(). Both comparisons ignore case, because logins come back from the server in whatever case they were typed.

Other pieces have to exist alongside this. These include the ClientConnection carrying the login, and the tree cache members for check-outs and the change-set comment. They also include WorkingFolderEx, the options class, and the configuration-defaults lookup for each key named above. I should check that every key I read really has a default.

Tests should pin down several things. Before any assignment the lookup returns null. After assigning "$" to a temporary root, a file in "$/src" resolves to the "src" subfolder on disk. With files recorded as managed, status comes out as the codes used in the example: 0 for current, 1 for edited, 8 for unknown, and 3 for a file missing on disk. For check-outs, "BOB" on this machine counts for login "bob", alice on this machine does not, and bob on another machine does not.